Our activity base classes each build their lazy component manager from a different, differently named class, such as ActivityComponentLoader, ComponentActivityManager and ActivityComponentSupplier. We want one shared manager type across all of them, so injection behaves the same everywhere and is easier to follow and maintain.

BaseViewModelActivity7 keeps a volatile ActivityComponentLoader field. It builds that field lazily in componentManager() using double-checked locking on componentLock, and generatedComponent() probably delegates to it. The sibling base activities follow the same pattern, but each constructs its own manager type. That gives several near-identical classes to keep in step, and readers can't easily tell whether they behave alike. The fix is to settle on a single ActivityComponentManager and swap it in as the field type, the return type of the private accessor, and the constructor call.

I'm keeping the locking pattern as it is: the volatile field, the lock object and the null checks don't change, and only the type differs. The Javadoc that names the manager also needs updating. ActivityComponentManager has to take the activity in its constructor and offer the same generatedComponent() call the old types did, which still needs checking. The old per-class manager types may go unused after this and should be reviewed for removal. A test should pin down that repeated calls return the same manager instance and that injection still produces the component.